Users without an active subscription or one-time purchase never get the free-user prompts on the presets screen. The purchase check only reacts when a purchase is found, so a plain "nothing owned" result goes unnoticed. Once both purchase lookups have answered and neither shows an active purchase, the app should treat the user as free and show those prompts, exactly once per check.

Right now `checkPurchases` fires two `queryPurchasesAsync` calls, one for SUBS and one for INAPP. Each callback calls `setActivePurchase(true)` and refreshes the adapter when it sees a purchase. Neither callback ever reports the negative case, so the fragment never learns that the user owns nothing. I can't call `setActivePurchase(false)` from each callback on its own. The two answers arrive independently, so one could report "none" while the other is still pending and about to find a subscription. Calling it from both would also run the free-user path twice. So I keep a small shared state inside the method: a count of answered queries and a flag that either listener sets when it finds an active purchase. Whichever callback answers second decides, and it calls `setActivePurchase(false)` only if nothing was found. Local one-element arrays are enough because the anonymous listeners need mutable captured state.

I should check that both listeners run on the same thread, since the counter isn't synchronized. I also need to make sure `setActivePurchase(false)` is where the free-user prompts actually start, along with the related changes elsewhere. Tests should cover three cases: both queries empty gives exactly one false call, either query returning an active purchase gives no false call, and the result is the same whichever answer comes first.